The button-image picker in the add-project screen is launched and handled using a bare literal 11 as its request code, while other picks in the same flow use named codes. Use the project's shared logo request code instead, so the launch and result handling stay matched and readable.

When the user edits a button image, the click handler saves Constants.ButtonImg as "Yes" and starts ChooseImageActivityNew with the "button" extra, passing 11 as the request code. In onActivityResult, the branch that follows the cover-photo handling checks requestCode == 11, logs "SelecLogo", and clears the ButtonImg preference. The two places only agree because they repeat the same magic number. The log text already calls this the SelecLogo path, so Constants.SelecLogo is the natural name to use at both ends rather than adding a new local constant.

The main risk is the value of Constants.SelecLogo. I still need to check it. If it is not 11, the behavior only stays the same because both sites change together. I also need to confirm it does not clash with the cover-photo request code or any other code handled earlier in this if/else chain, since a clash would send a logo result into the wrong branch. A test should confirm that picking a button image reaches the SelecLogo branch and that the ButtonImg preference gets cleared.